The view models stopped compiling after the shared `Resource` wrapper and the UI state classes were reworked. `Resource` gained an extra terminal state, its error is no longer statically typed, and error fields were renamed. Each screen needs to build again and keep its current loading, error and success behaviour.

Today `GetGrandPrixDetailViewModel` handles only `Loading`, `Error` and `Success` in its `when`. It passes `it.error` straight to `handleFailure`, which expects a `Failure`, and it writes the message into `errorMessage`. `Resource` now has a `Finished` case, so that `when` over the sealed type is no longer exhaustive. The error no longer types as `Failure`, and the state field is now `error`. I map `Finished` to `Unit`, so the last emitted state stays in place. A catch-all `else` would also compile, but it would quietly absorb any future variants. For the error, I cast to `Failure` and leave `handleFailure`'s signature alone. That only holds if every producer emits a `Failure`; a different error type would throw.

The same edit applies to the flag, rider, circuit, lap-to-lap, results and GP-list view models. The repositories switch to the `errorMessage` parameter. Tests should pin down three things: `Finished` after `Success` leaves the state unchanged, an `Error` fills the `error` field with the mapped message, and `Success` clears the loading flag.